The approval journey test only checks that a decision is posted and the list is fetched again. It never confirms that the screen then shows the item as no longer pending. A refresh could leave stale "pending" state visible and the test would still pass. The test should pin down the post-approval state.

StudentApprovalJobTest covers two approvals. In the first, a leave is approved from the roll-call menu. In the second, a face re-collection is approved from the EnjoyTeach to-do list. Each test asserts the posted fields: leaveId "31" and status "1" for the leave, applyId "41" and "accept" for the face item. Each also checks that the list endpoint was hit twice. None of that proves the user sees the new state. The list could reload with an unchanged adapter, or with data the view ignores, and the test would not notice.

So after the re-fetch I'll look at the rendered result. For the leave, I take the first row through findViewHolderForAdapterPosition(0) and assert that its leave_has_approva view is GONE. That is the pending-approval marker, and the odd spelling is probably just the resource id as it exists. For the face item, I reuse the existing shown helper on the face view and assert "已通过". The second fetch's fake response probably already returns the approved status, but I still need to check that. The class doc also needs updating to say the item comes back no longer pending.